The parameter names on the ad adapters' load methods are misleading. In the AdColony rewarded adapter, the network-parameter argument is called partnerAppKeys, yet it carries the zone ID and ad options passed to requestInterstitial. Names should say what the values are, so readers stop confusing them with app credentials.

In AdColonyRewardedAdapter.load, the third argument, an AdcolonyV3Network.a_2, is named partnerAppKeys. The method only reads its fields a and b and hands them straight to AdColony.requestInterstitial along with the listener. The listener is also registered statically through setRewardListener, so a later load replaces it. Since the values feed the interstitial request, they are zone-level request parameters, not app keys. The name zoneParams describes them better. The video adapter has the same shape and gets the same name, and the InMobi adapters get placementParams for the value that supplies the placement.

I'm renaming only the local parameter. The field names a and b on a_2 are unclear, but renaming them would touch the network class and every caller, so I leave them. Java parameter names are not part of the override signature, so nothing changes at runtime. A compile plus the existing load tests is enough to confirm that zoneParams.a and zoneParams.b still reach requestInterstitial.